Tests only clear the app's static database connections between runs. The sending service singleton and the awaiting-response flag also leak from one test to the next, and each test that polls the main looper has its own loop. So new service and web-service tests cannot rely on a clean start. Every test should start from fully fresh app state.

Today the test helper only nulls the static db field in MawisStartDbManagement and MawisPocketDbManagement. The app also keeps a MobaServiceUtil singleton in a static field, which has the unclear name singelton. It also keeps MobaBaseApplication.MOBA_AWAITING_REQUEST_RESPONSE. A service test that arms an alarm and sends frames would inherit these from an earlier test. Separately, MobaRequestTest hand-rolls a loop that sleeps and idles the main looper for up to 10 s. The upcoming service and web-service-center tests need the same wait.

I'll widen the helper so it resets all of this state, and rename it so the name says more than databases. It stays reflection-based for the db and singelton fields because those are private statics. I'll add a shared await that runs the main looper until a condition holds, with a longer 15 s ceiling. Every caller of the old helper, including this parser test, switches to the new name. Tests should prove that pending frames end up marked sent and that requests with bad credentials come back as errors.